The collage template download in CollageTemplateRequest carries its own copy of the download-then-rename routine. It creates the parent folder, downloads to a ".tmp" file beside the target, and moves it into place. IdSystemDataHelper already does the same thing for its items. Two copies of this routine can drift apart, so a fix to one may never reach the other. Collage templates should be fetched through the same shared download-and-move routine as ID system data, with no change in what callers see.

When the target file already exists, the collage download returns it right away. Otherwise it makes the parent folder and builds a DownloadRequestBuilder for template.getDownloadUri(). The file goes to target plus ".tmp" at NORMAL priority, through NetworkTaskManagerProvider's manager. It then maps the DownloadResult by renaming the temp file onto the target, and throws an IOException if the rename fails. IdSystemDataHelper does the same steps for item.url with a caller-given priority. The only difference is where the URI and priority come from.

So in IdSystemDataHelper I'll pull the body after the existence check out into a public static downloadTo(URI, File, TaskPriority), and have the item method call it with item.url. CollageTemplateRequest then keeps its own early return on target.exists() and hands off to downloadTo with NORMAL priority. Its DownloadRequestBuilder and DownloadResult imports go, and IdSystemDataHelper gets imported in their place. I'm not putting the existence check inside downloadTo, because both callers already do it. I also don't want to change what the item path does. Before relying on it, I need to confirm that getDownloadUri() returns a java.net.URI, since the builder call had accepted it directly.

Edge cases to keep: a null parent folder skips mkdirs, and a failed rename still surfaces as an error on the Single. The error message and exception type now come from the helper, so I should check that nothing matches on the old text. A test should check that an existing target is returned without a network call. It should also check that a fresh download ends up at target with no ".tmp" left behind, and that a failed rename errors the Single.